On the contents screen, the action bar is laid over the content, and nothing guards against the tab strip sliding up underneath it, where the bar hides the tabs and users cannot tap them. We want a regression test confirming that the tab strip starts at or below the bottom edge of the action bar, so a layout or theme change cannot quietly put the tabs back under it. Separately, an existing test in the same class that expects the shipped post notice to appear should not depend on whether an earlier test already displayed a notice.

ContentsActivity requests an action bar that overlays the content, so the content view starts at the top of the window and the bar is drawn over it. Unless the layout leaves room, the pager's tab container sits behind the bar. The existing tests check which fragment is attached and which device is chosen. None of them check geometry, so a regression here would go unnoticed.

I'm adding a Robolectric test that runs the media sync, builds the activity for the local device, idles the looper, and then compares window positions. The system action bar has no app R id, so I look up its container with Resources.getSystem().getIdentifier("action_bar_container", "id", "android") and search for it in the decor view. I compare its getLocationInWindow y plus its height against the y of R.id.pager_tab_container. I prefer positions in the window over comparing top margins or padding. The layout could reserve the space several ways, through actionBarSize padding, a fitsSystemWindows approach, or a margin, and the test should assert the visible result rather than one mechanism. The assertion also requires bar.getHeight() > 0. Without that, a bar that Robolectric never measured would have zero height and pass trivially. The failure message reports both coordinates so a failure is easy to read.

Adding a second test that builds ContentsActivity creates an ordering hazard for the existing notice test. UIContext is a singleton, and it probably records that a notice was displayed. If another test's activity showed the post notice first, the notice test would no longer see the shipped assets/post-notice.json appear. I reset it with UIContext.getInstance().setDisplayedNotification(false) just before building the activity in that test, which mimics a fresh process. Resetting in a shared setup method would also work. Keeping the reset next to the test that depends on it makes the reason clearer.

The remaining edge case is that getIdentifier could return 0 or the container could be missing. The bar.getLocationInWindow call would then throw, and that should count as a failure, not a pass. The new test and the reset need only the assertTrue, Resources and UIContext imports.